When a room is joined before its subject is known, its description is still empty, and the room never gets recorded in the local group table. It then goes missing from local lists until a description arrives. Joined rooms should be recorded whether or not they have a description yet, and a room that is already recorded should have its description updated.

The existing insertGroup in RoomDatabase drops a room whose description is empty, so joining a room before its subject arrives leaves no row in group_details. I don't want to loosen insertGroup itself, because other callers probably rely on that filter; I still need to check where it is called. So I'm adding a separate saveRoom. It requires only that the room name has text. If existsGroup finds the room, it calls updateDescription and returns. Otherwise it inserts room, room_description (stored as "" when null) and create_date.

The insert follows the file's usual pattern: it holds dbLock, opens ContactDatabaseHelper on "forfone_db", checks for a null db, and closes the database in finally. One open question is whether updateDescription should be allowed to overwrite a stored description with an empty one. That needs a look. The join path also still has to call saveRoom. Tests should pin down three cases: an empty description still produces a row, a second save updates rather than duplicates, and a blank room name writes nothing.